When TapTap login is started without a usable activity, the login stream never completes. No success or error is delivered, so the caller waits forever. Separately, a TapTap result that arrives after the subscriber has disposed is dropped, but the login callbacks stay registered. The call should fail with a third-party auth error when there is no activity, and late results should still clean up.

In `TapTapAuthImpl`, authorize starts the TapTap login with the context and permissions only when the activity is non-null. There is no branch for the null case, so the emitter is never signalled. I'll add an else that calls `emitter.onError` with a `LoginException.ThirdPartyAuthException` whose message says the activity is null. The caller then gets a clear failure instead of a hang. I prefer failing over silently completing, because callers already handle login errors. The test authorizes with a bare `Fragment()` that has no activity and asserts the result is that exception type. The same test also pins the corrected "手机号" label that `TapOneKeySignInHelper` gives the phone scope.

In the result callback, `onLoginSuccess`, `onLoginCancel` and `onLoginError` each check `resultEmitter?.isDisposed`. When it is true they log and return before doing anything else. The normal path probably calls `releaseTapLogin()` afterwards, so a disposed subscriber leaves the callbacks registered. I'll call `releaseTapLogin()` in each early return and update the comment. I should also check that releasing twice is harmless.